Tracking data can only be applied or dispatched today by calling the extensions on a non-null BaseTrackingData. Mapper code often builds data whose target may be absent, so every caller needs its own null check. I want plain-call forms of applyTrackingData and dispatchTrackingData that accept a possibly absent target and do nothing when it is missing.

Right now BaseTrackingData.applyTrackingData sets firebaseTrackingList from trackingData?.firebase_tracking?.convertDataObjects(). BaseTrackingData.dispatchTrackingData calls applyTrackingData first and then reads the list back, so the freshly converted list is the one sent. Both are receiver extensions on a non-null type. A mapper that holds a BaseTrackingData? has to write target?.applyTrackingData(...) or wrap the call itself. I add top-level functions with the same names that take the target as a nullable first parameter and delegate with a safe call. That makes a missing target a no-op, and keeps all the logic in the extensions. The image and tag helpers are getting the same kind of plain forms.

Reusing the names is fine as long as overload resolution stays clear. Inside the extension, applyTrackingData(trackingData) has one argument and an implicit receiver, so it still binds to the extension and not to the two-parameter function. A test should pin down two things. A null target must not throw. A non-null target must end up with the same firebaseTrackingList as the extension call, and dispatch must still send the list built by that call.